The generic Volley request that returns a raw string body is named ParticipantSearchRequest. Yet it is used well beyond participant search: distribution group agents, calendar sync, external links, contact history, the event channel poll, and the API client. The name misleads anyone reading or reusing it. It should be renamed to describe what it is, a plain text request, everywhere it is used, with no change in behaviour.

The class in the network package takes a method, a URL, an optional body and headers, and string listeners. GroupAgentsFetcher uses it three ways: a synchronous GET through a RequestFuture, a PUT with a body to a group/action path, and an asynchronous GET. ParticipantSearchAdapter, ParticipantViewModel, EventChannel, SyncManager, ContactOpener, ApiClient and the Kotlin ExternalLinksManager use it the same way. Nothing about it is specific to participants. The name probably dates from its first caller and now misleads. I am renaming the class to TextRequest rather than adding a new class and deprecating the old one. An alias would leave two names for one type, and every caller is inside this project anyway.

The constructor shapes must stay the same, so each call site only needs the type name swapped. That covers both the short form and the one with body and headers. EventChannel also calls setRetryPolicy and setContentType on the instance, so those methods have to keep their names. I still need to grep for any caller I missed, including Kotlin and test code, and update the class file itself. No behaviour changes. The existing tests should compile and pass unchanged; a simple check is a TextRequest built with a body and a content type that returns the same body and headers as before.